The orders screen's click handler refers to its view ids through `R.id_2` instead of the standard `R.id` resource class. The project does not build cleanly as it stands. The cancel-booking, invite-members and remove-members actions should resolve against the normal generated ids so the app compiles and these buttons keep working.

Right now the `switch (view.getId())` in OrdersFragment's item click handler matches `R.id_2.cancel_booking`, `R.id_2.invite_members` and `R.id_2.remove_members`. Where `id_2` comes from is unclear. Other fragments, such as AddInvitesFragment, OffersFragment and WalletFragment, and the generated FragmentOffersBindingImpl use the same odd name. The fix is to point every reference at `R.id`, the class the layout ids are generated into. I'm not adding an alias or wrapper class, because that would keep the nonstandard name alive. The case bodies stay as they are, including the `isCancelBooking()` checks that gate inviting and removing members.

This has to be done project-wide in one pass, or the build still fails. That means going through the other fragments and the binding code, and the binding's id-to-slot indices must not shift. I should search for any remaining `id_2` references. A test should confirm the project compiles and that clicking each of the three order actions still reaches its own case branch.